The Relationship constructors no longer match what RelationshipFactory passes them. Their parameter names have been renamed: metaData, item, first, second and subtask. The factory still uses the old names, so it fails to compile. Entity creation for mentions, collection items and subtask links needs to build again.

RelationshipFactory turns each RelationshipType into its Relationship subclass using named arguments. For Mention it passes meta and content. For CollectionItem it passes meta, firstCollectionItem and secondCollectionItem. For SubtaskLink it passes meta and subTask. The Relationship classes now take metaData, item, first, second and subtask. This fits the wider move to naming the metadata parameter metaData, which is also happening in the embedding code. Because the arguments are named, every one of these calls stops compiling.

I will only rename the named arguments. The values stay as they are, and so does the id generation in each branch: newIdFromContentContainer, newIdForCollectionItem and the subtaskLink string. The data fields on the input keep their old names (content, firstCollectionItem, subtask). I am not renaming those, so the change stays limited to the constructor side. I still need to check any other place that builds or destructures these Relationship types, and any code that reads the properties through the old names. A test should build each of the three types through the factory and check that the id, metadata and payload fields come out as expected.